Null checks in the badge-counter database factory go through an unclear helper, `i_2.a`, from the `d.d.a.l.a` package, which makes the intent hard to read and ties this code to an odd dependency. The checks should read and behave as standard, recognizable not-null guards, consistent with the rest of the project.

Today `SupportModule_ProvideBadgeCounterDatabaseFactory` has two methods that call `module.provideBadgeCounterDatabase(...)`: `provideInstance` takes a `Provider<Context>`, and the other takes a `Context` directly. Both pass the result to `i_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then return it. The name `i_2.a` says nothing about what it does. Other call sites use `i_2.b` or `LazyHelpersKt.checkNotNull` for the same kind of guard, so the project has several unclear entry points for one idea. Guava is probably already on the classpath, since another file imports `com.google.common.base.Strings`. That makes `Preconditions.checkNotNull` the obvious shared replacement, and it is better than adding yet another local helper.

The fix is to swap the import and both calls and keep the same message text. The sibling factories, `AnimUtils`, `FilterFragment` and the others get the same change. I still need to confirm that `i_2.a` throws on null the way `checkNotNull` throws a NullPointerException. A test should stub the module to return null and assert that an NPE with that message is thrown from both methods, and that a non-null database is returned unchanged.